The sticker screen's source file imports a number of Kotlin and coroutine classes it never uses: builders, coroutine start options, empty context, bundle helpers, and tuple, lazy, version and exception utilities. The same kind of clutter sits across many other fragments, handlers and helpers. It hides the real dependencies of each file and causes unused-import warnings. Only imports the code actually references should remain, with no change in behavior.

The sticker fragment's import block currently brings in BuildersKt, EmptyCoroutineContext, CoroutineStart, BundleKt, Pair, Triple, TuplesKt, Lazy, LazyKt, KotlinVersion and ExceptionsKt. The body probably uses none of them. What it does rely on stays imported: CoroutineScope and CoroutineScopeKt, Dispatchers, DefaultIoScheduler, SuspendLambda and DebugMetadata, Result and ResultKt, Unit, Continuation, Function2, Intrinsics, ViewBindings and the binding classes. Before deleting each one, I still need to search the file body for the simple names and their static members, such as BuildersKt.launch, TuplesKt.to and LazyKt.lazy. If any of them appears unqualified anywhere, removing its import would break compilation.

I'm only trimming imports rather than reworking how the coroutine launch is written. Keeping the change mechanical means the fragment's behavior cannot change. The same cleanup applies to the sibling Java and Kotlin files, and one of those drops an import of an oddly named class, i1_2, whose purpose is unclear. There is no runtime behavior to test. The check is that the project compiles cleanly with no unused-import warnings in the touched files, and that the sticker screen still loads and applies stickers as before.